The generated startup-task classes are noisier than they need to be. deploy stores the argument array in a throwaway local and calls deploy_0 through a qualified outer-this reference. $quarkus$createArray assigns the new empty array to a temporary before returning it. The expected output for these tasks should be the simpler, direct form so it is easier to read and compare.

At present, deploy in DynamodbProcessor$setupApacheSyncTransport277191447 sets the build step name. It then assigns the result of $quarkus$createArray() to a local args and calls deploy_0 as DynamodbProcessor$setupApacheSyncTransport277191447.this.deploy_0(context, args). The qualified this adds nothing, because deploy_0 is an instance method on the same class. $quarkus$createArray stores new Object[0] in $proxy_param_array and then returns it. Neither temporary is read anywhere else, so inlining both keeps the behaviour the same: the array is still built once, before deploy_0 runs, and still has length 0. I want an unqualified deploy_0(context, $quarkus$createArray()) and a direct return new Object[0].

The same pattern runs through the expected output for other processors: the Dynamodb, Agroal, Arc, HttpBinder, Cassandra and health-check tasks. All of them need the same edit so the comparisons stay consistent. The generator that produces this shape probably needs a look too. A test should check that the generated deploy and $quarkus$createArray match the direct form.